During a call, the speaker button only flips between the phone earpiece and the loudspeaker. When wired headphones or a Bluetooth headset are connected, there is no way to choose where the call audio goes. The user cannot move the call from a headset to the speaker or earpiece, or back again. When a headset is available, pressing the speaker button should offer the available outputs, such as phone, speaker, headphones and Bluetooth, and let the user pick one. Without a headset, the button should keep its current single-press toggle.

Right now callControls draws the speaker RoundButton with the VolumeUp icon. Its label and colour depend on call.isSpeakerOn: PickSage when the speaker is on, PickCard when it is off. Its action is always CallManagerAction(4, calls), which I take to be the speaker toggle. That is the whole problem. The button only knows earpiece versus speaker, so with a headset connected the user has no way to say "use Bluetooth" or "use the wired headphones."

The call state already tells me whether a headset output exists through call.hasHeadsetOutput. It also carries the list call.outputs, and the calls manager has selectAudioRoute. I should still check how outputs is typed and filled, and what the route values are. Given that, I want to keep the button itself and change only what a press does. With a headset present, the press opens a DropdownMenu anchored to the button. Otherwise it falls back to the existing CallManagerAction(4, calls). I wrap the button and the menu in a Box so the menu anchors to the button. The open state lives in a remembered mutableStateOf(false). Each entry is a DropdownMenuItem labelled with output.name. Choosing one calls calls.selectAudioRoute(output.route) and closes the menu, and dismissing the menu closes it too.

I considered adding a separate output-picker button next to the speaker one. That would crowd a row that already holds up to five round buttons when the camera is on. Reusing the speaker slot keeps the layout unchanged. I also filter call.outputs with filterIsInstance<AudioOutput>(). I'm not certain the list holds only AudioOutput, and the filter keeps the menu safe to render either way. I still need to import DropdownMenu, DropdownMenuItem and AudioOutput, and update the doc comment.

Edge cases follow. The label and colour still come from isSpeakerOn, so with a headset selected the button reads "Speaker" in PickCard, which is acceptable. If the headset disconnects while the menu is open, the button falls back to toggling. The menu may stay expanded until dismissed, and I should check whether that looks odd. If outputs is empty, the menu opens with nothing in it. A test should check three things. Without a headset, a press still toggles the speaker. With a headset, a press shows one menu item per output. Picking an item routes to that output and closes the menu.